The hand-written binding classes, SettingsTextInputBindingImpl among them, require a non-null DataBindingComponent. Yet layouts are often inflated with no component at all. Callers should be able to build these bindings when the component is absent, without forcing a non-null value or failing at the Kotlin boundary.

Today SettingsTextInputBindingImpl declares its public constructor and its private constructor with a non-null DataBindingComponent parameter. The public constructor passes that value straight into ViewDataBinding.mapBindings and on to the superclass. Data binding commonly runs without a component, and the Java-side inflate and bind paths probably pass null through. A Kotlin non-null parameter then either rejects the call or throws at runtime. The simplest fix is to make both constructors take DataBindingComponent?, so null flows through unchanged. I want to do this rather than supply some default component, because nothing downstream is shown to need a real instance.

The same signature change applies to every sibling Impl: CommonTextInputBindingImpl, CommonCheckboxBindingImpl, SearchFilterHeaderBindingImpl and the rest. Otherwise the generated mapper would still hit non-null parameters somewhere. I still need to check that every use of bindingComponent inside these classes tolerates null. A test should construct each binding with a null component and a real root view, and confirm that binding and executePendingBindings do not crash.